The event record class still uses generic names that hide its meaning. Its fields are called repeating and active, and its constructor parameters are called recordSet and recordIndex. The rest of the app now talks about tournaments, matches, teams and match events, so readers have to translate these names by hand. The class should use names that describe the match-event data it holds. Its behaviour must not change.

EventRecord carries a byte kind, a short id and two booleans. The four-argument constructor ignores its two boolean arguments and always sets the second flag to true and the first to false. The two-argument constructor sets both flags to true. The names repeating/active and recordSet/recordIndex don't say what the flags mean. The surrounding code is being renamed to football terms, for example loadForTournament, getMatchId and keepGoalsAndPenaltyGoals. So I'll rename the flags to required and requested, and name the constructor parameters kind and id to match the fields. The Javadoc gets reworded to match.

I'm keeping the odd behaviour of ignoring the arguments exactly as it is. Fixing it would change semantics, which isn't what this rename is for. The fields are public, so every reader of repeating or active elsewhere needs updating, and I still need to search for them. A test should pin down the flags: the four-argument form gives required false and requested true whatever the arguments, and the two-argument form sets both true.